The request-builder provider keeps its context dependency in a field called `ctx`, while its constructor parameter is called `context`. Sibling providers are being tidied to use descriptive, consistent names. This one should match, so readers don't have to map short aliases back to what they hold.

Today `RequestBuilderProvider` takes a `ValueProvider<Context>` named `context` in its constructor but stores it in a public field named `ctx`. `get()` then reads `ctx.get()` together with `settings.get()` to build a new `RequestBuilder`. The behaviour is fine. The only problem is that the field and the parameter disagree, and the abbreviation stands out next to `settings`, which uses its full name. Renaming the field to `context` fits the same cleanup being done in `ClockProvider`, `ViewProvider` and `MessageProvider`, where field names are being made to say what they hold.

The field is public, so anything reading `ctx` from outside would break. I still need to search the project for `.ctx` on this class before renaming, and fix any hits. Inside the class, only the constructor assignment and `get()` touch the field. Argument order into `RequestBuilder` stays context first, then settings, so behaviour doesn't change. A test only needs to pin that `get()` passes the two provided values through in that order.